Code across the designer keeps needing the same questions answered about things and parts, and there is no shared place that answers them. Is this a piano hinge or a spacer? Which footprint or hinge is it inside? How many seam and plug welds does a part or assembly have? Which screws are based on a part? Which library items are online only? What is the powder-coat ID of a part's colour? Is the operator looking at the green side? Each caller re-derives these answers with its own type checks and parent walks, and the answers drift apart. The wanted outcome is one consistent source for these answers.

ThingInterrogator already answers questions about things through static predicates such as isPocket, isSheetPart, isJigPart and the other checks that come before the end of the class. It has nothing yet for hinges, spacers, drilled holes, welds, base screws, library availability, powder-coat IDs or the green side. Callers fill the gap themselves, and they probably differ from one another. I put these queries here, next to the existing ones. The alternative is to scatter them into the thing classes or to each caller.

The type checks are simple instanceof tests: PianoHinge, Spacer, HingeDrillJig. isDrilledHole also needs the Circle to be a CUTOUT with a drilled hole. For ancestry I walk streamParents() and take the first Footprint or Hinge. That gives the nearest one, and a 3D thing reaches its footprint through its assembly. belongsToPianoHinge filters the nearest hinge, not any hinge further up. isDirectChildOfHinge asks whether the nearest footprint is itself a Hinge. The Thing2D overloads only cast and delegate, so call sites holding a Thing2D need no casts.

Welds are the tricky part. Welds are kept by assemblies, not by parts. So for a part I start at getTopAssembly(), fall back to the part itself when it has none, and collect existing welds there with WeldCollector. For seam welds I then keep those that are connectedTo the part. The part-only plug-weld count keeps welds whose getPart() is the part. The counting rule is shared: a PlugWeld counts once, and a PlugWeldArray counts once per location of its array, or zero when it has no array. The assembly-level counts call WeldCollector on the assembly directly. The PEM count reuses ThingExplorer.getPEMsPartOnly, and the base screws come from ThingExplorer.streamBaseScrews, merged by part number into a TreeMap so the list is ordered.

Some edge cases need care. getComponentIdOfPart logs a "minor" entry and returns an empty string when the part or its metal is null, instead of throwing. getMissingLibraryItems drops null or empty part numbers before asking PartsManager. The instanceof FileTreeItem check also drops unknown part numbers, which come back as null nodes, and the result is made distinct. isUnknownMachinedPart requires a non-sheet part that holds a CadSolidThing anywhere among its non-transient things. isWeldJig simply reuses isJigPart.

On the green side, isGreenBottom defaults to true when a thing has no parent part. That makes the bottom the green side in that case. isSticksOutGreen and isPlacedGreen currently compute the same comparison, which is worth a second look in review. isOperatorViewingGreen differs only for a PEM: there the question is the side it is pressed in from, which PEMInterrogator.isPlacedFromBottom gives, not the side it is placed on. The new imports have to come in with this, including MelrivelPowderCoats, the weld and hinge classes, and FileTreeItem. Callers elsewhere will probably switch to these helpers afterwards.

Tests should pin down several things. A plug weld array with several locations counts that many, and one without an array counts zero. Seam welds are counted only when connected to the part. A part with no top assembly still finds its own welds. A null metal gives an empty ID. A thing with no parent part is treated as green on the bottom. A PEM's viewing side follows its pressing side, not its placed side. For a hinge nested inside another footprint, the "nearest" semantics of the parent helpers should hold.